When a user already has a stored heart age (velviTor), the heart-age result screen ignores it. It falls back to -1 and shows the "younger" texts. Users with a saved heart age should see that age, with the matching title and description, instead of a misleading placeholder.

Today, inside ComputeVelviTorResultSuspend, resultAge starts at -1. It is only recomputed through velviTor(...) when user.velviTor is null. If a heart age is already stored, resultAge stays -1. The existing comment even notes that -1 falls below any non-negative userAge, so the later `when` picks the younger texts. That is the bug: a stored value is discarded and the screen tells the user their heart is younger regardless of what was saved. The fix is to add an else branch that assigns user.velviTor.age to resultAge. The title and description selection then compares the real stored age against userAge, the same way a freshly computed age is compared.

I am not recomputing the age every time. A stored result should be shown as is. I also fix the comments: -1 now only remains when there are fewer than 3 days of data. A test should pin down two cases. With a stored velviTor, resultAge equals its age and the texts follow the comparison with userAge. With fewer than 3 days, the result stays -1 and keeps the "measure more days" title.